SimpleListLoader no longer builds: its two result callbacks override onTaskDone, but the callback type they implement names its method onResult. Recommended-group lists and other screens built on this loader should compile again and keep loading, caching and appending items as before.

SimpleListLoader creates two anonymous ResultCallback<List<T>> instances. The first handles a refresh. If the response has items, it replaces both the cache and the current items. An empty response leaves what is on screen. The second handles an append: it clears refreshing and passes the result to onItemsAppended. Both are declared as onTaskDone with @Override. Since the callback contract now names its method onResult, @Override fails to compile. Even without the annotation, the abstract method would still be unimplemented.

I could keep an onTaskDone alias on the callback type, but that leaves two names for one thing. PagedListLoader is making the same rename, so I rename both overrides to onResult and leave the bodies untouched. Other implementers of ResultCallback that still use onTaskDone probably need a look. A test should confirm three things: a non-empty refresh replaces the cache and list, an empty refresh keeps the shown items, and an append clears refreshing and reaches onItemsAppended.